Parameter null checks across the codebase go through an unclear helper, usually `cd.k_2.g`, sometimes imported as `k_2`. Nobody reading a handler or constructor can tell at a glance what that call does. In the list callback, each semantics branch and the anchor lookup validate their argument this way. We want every such check to use the standard Kotlin runtime null-check, which is recognisable, so the intent is obvious. The same parameter names should still be reported.

In the list callback class, `ListEventHandler`, the semantics branches (case 1, case 4 and the default) cast the argument to `e4.b0_2` and validate it with `cd.k_2.g(..., "$this$semantics")`. Case 2 casts to String and validates with `cd.k_2.g(it, "anchor")`. The behaviour is a non-null assertion tagged with a parameter name, but the helper's name says nothing about that. Many other classes use the same call in their constructors and methods, for example theme keys, render specs, contact items and the system bar stylers. So this is a codebase-wide swap, not a one-file fix. Other files still need a look as well.

I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the parameter-name strings exactly as they are ("$this$semantics", "anchor") so failure messages keep naming the same argument. A local wrapper with a clearer name would still be a project-private indirection. The Kotlin intrinsic is already on the classpath, since `kotlin.jvm.functions` is used elsewhere, and readers know what it does. Branch logic stays untouched: the empty-list skip in case 1, the unconditional `e4.z_2.g` in case 4, and the "translate.tone" shortcut.

A test should check two things for each branch. A null argument should fail with the same parameter name, and valid input should behave as it does now. Once no callers remain, `cd.k_2` can probably go, but I'll check for remaining references first.